The main screen's toolbar has no way to reach the search screen with its suggestions and history, so users cannot start a search from where they usually land. Add a search action to that toolbar that opens the search screen.

At the moment DrawerActivity does not override onCreateOptionsMenu. Its onOptionsItemSelected hands every item to drawerToggle first, so the home button works the drawer, and anything the toggle does not consume falls through to super. Nothing on this screen leads to SearchSuggestionActivity. I will build the item in code in onCreateOptionsMenu, using the R.id.menu_search id and the R.string.menu_search title, with SHOW_AS_ACTION_IF_ROOM. Building it in code rather than inflating a menu resource lets me take the icon from getViewModel().searchIcon, so it matches the view model's current icon. I still call super so any items added by TabBarActivity remain.

In onOptionsItemSelected I check for menu_search before the toggle runs, start SearchSuggestionActivity with a plain Intent, and return true. The toggle should not consume that id, but the early check keeps the intent clear. I still need to confirm that R.id.menu_search and R.string.menu_search exist as resources. A test should show that the item is in the toolbar menu, that tapping it starts SearchSuggestionActivity, and that the home button still opens the drawer.